The UI kit's customisable values, such as the secondary brand colour and the app name shown to visitors, are read through loose top-level helper functions spread across the utils package. Each screen calls them separately, so there is no single place that owns what an integrator has customised. The visitor journey timeline depends on both values: the secondary colour for its indicators and highlighted names, and the app name in the widget line. I want these customisation lookups to come from one central owner, with every screen showing exactly the same colours and text as it does now.

VisitorJourneyAdapter styles each journey row with two customisable values. It tints ivIndicatorCenter with getColorSecondary() for the start, transfer, close, miss, cancel, assign and IVR rows. setSystemColor wraps an argument in a ForegroundColorSpan of that same colour with SPAN_INCLUSIVE_EXCLUSIVE. In two branches it fills the lc_journey_maaiiconnect_widget string with getStringAppName() before appending the URL. Both are top-level functions imported from the utils package, so the adapter reaches into free-floating helpers rather than into anything that clearly represents the customisation state.

The underlying need is structural. Customisation is an SDK-wide concern: brand colour, app name and probably other overridable values. Top-level functions scatter it, which makes it hard to see what can be customised, where the defaults live and when they are set. I plan to route these lookups through CustomManager, so that the adapter calls CustomManager.getColorSecondary() and CustomManager.getStringAppName(). Both top-level imports go away and the CustomManager import takes their place. Behaviour in this file should not change: the same colour goes to the same setColorFilter calls and spans, and the same name goes into the same format call.

I considered keeping the top-level functions as thin wrappers around the manager so that no caller has to be edited. That would leave two ways to reach the same value, and the loose functions are exactly what I want to retire. Qualified calls at each site also make it obvious, when reading the adapter, that the colour is a customisable value and not a fixed theme colour. The same reasoning applies to the availability tint elsewhere: presence.getAvailabilityColor(availability) becomes a plain getAvailabilityColor(presence, availability) call. The comment there already says a null availability is handled inside that function, so the new form has to keep handling null.

The edge cases are small but worth keeping. The span flag, and the comment explaining why inclusive-exclusive is used, stay as they are. The span still covers only the appended argument, from the recorded start to the builder's new length. The widget text is still appended only when url is non-empty. The colour is read at bind time, not cached in the adapter, so if an integrator changes the secondary colour at runtime, rows pick it up on their next bind, as they do today. I should check that CustomManager returns a sensible default before any customisation is applied, because rows can bind early.

Other call sites of getColorSecondary and getStringAppName across the UI kit probably exist in contacts, connection and chat screens. They must all move to the manager in the same step, or the build breaks once the old helpers are deleted. I still need to search the module for remaining references, including any in Java sources and in public sample code that integrators might copy.

A test should pin down, for a representative journey type, that the indicator tint equals the colour configured through the manager. It should also check that a coloured name span starts and ends exactly at the appended argument. For a journey with a non-empty widget URL, it should check that the description contains the widget string formatted with the configured app name, followed by the URL in parentheses. A small test for the availability colour with a null availability would guard the other moved call.